After choosing a licence on the choice screen, a failed question-bank download is not handled properly. The progress dialog should close, the learner should see the "网络不好" toast, and the choice screen should stay open so they can try again. Also, after picking a different licence such as 客货运, every list on the choice screen should be rebuilt for that choice, so 满分学习 shows no leftover rows. The learner should never be left stuck or looking at stale content.

Picking an entry from list_qualification on UserCheckLicenceActivity starts a bank download behind a progress dialog. The failure path probably does not dismiss that dialog or tell the learner anything, so a bad network leaves the screen spinning. The fix belongs in the download's error callback. It should dismiss the dialog, show the same "网络不好" toast used elsewhere, and leave the activity running rather than finishing it. Finishing would throw away the choice the learner just made. A retry from the same screen is the better outcome.

The second issue is stale lists. When the choice changes, the lists other than the one tapped seem to keep their old adapters. I want all of them rebuilt from the new choice, not only the tapped one. For 客货运, list_fullMark should then report zero rows. This fits with CourseTypeManager.getNameFromSubId(77) now returning "客货运" instead of an empty string, so the name-based lookups get a real value. It still needs a check that an empty list there draws cleanly.

For tests, I can force the failure by pointing the question.server property at a path that serves no bank, and restore it in a finally block. The test should pick the first qualification, wait for the toast, and assert that the latest dialog is no longer showing and the choice activity is not finishing. In the existing phone-sized 客货运 test, I add a check after the item click that the full-mark adapter count is zero.